The vault-editing screen still lays out its icon box and its "change icon" chip with the project's own alignment constants, from the Alignments helper. The rest of the UI code is moving to the standard Compose layout and resource APIs. This screen should use them too, so the layout code reads the same everywhere. The icon box should stay anchored top-start, and the chip should stay centred vertically.

Right now EditVaultContent builds the box around the vault icon with BoxMeasurePolicies.boxMeasurePolicy(Alignments.topStart, false). It builds the clickable chip row with RowMeasurePolicies.rowMeasurePolicy(Arrangement.center, Alignments.centerVertically, composer, 54). Those Alignments values are project-local wrappers. The neighbouring composables are being moved to androidx.compose.ui.Alignment and Arrangement, so this file should follow. Otherwise one screen keeps using a separate set of constants. For this file I'll swap only the alignment arguments, to Alignment.TopStart and Alignment.CenterVertically. I'll keep the existing policy builders, the propagate-min-constraints flag and the 54 argument as they are. That keeps the behaviour the same and the edit small. A fuller rewrite to columnMeasurePolicy and rowMeasurePolicy, as another file does, can come later. I'll still add those imports now, along with materialize, colorResource, stringResource and painterResource, so the follow-up steps have them ready.

The edge case is equivalence. The Alignments values need to resolve to the same alignments as the Compose ones, or the icon and chip will shift. That needs a check. Arrangement.center is untouched here, and other files still reference ui.Alignments, so I won't delete it. A test should confirm that the vault icon still sits at the top-start of its box, and that the chip's contents stay centred both horizontally and vertically.